The click handlers across the UI code pass Android framework values as bare literals. Toast duration is 0, shared-preference mode is 0, view visibility is 8 or 0, the get-content action is a raw string, and the language screen's intent flags are the single number 268468224, explained only by a nearby comment. A reader cannot tell what these mean without looking them up, and a mistyped number would compile without complaint. The handlers should say what they mean in the framework's own named terms, and behaviour must stay exactly as it is today.

In ButtonClickListener, the language-confirm path does several things. It shows a toast with duration 0 when no language is selected. It opens "video_maker_preference" twice with mode 0, once to store pref_language and once to set pref_language_is_set. On the showExitButton branch it sets the intent flags to 268468224 before passing the intent to showInterstitialAd. The comment above that call names the flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The other listeners have the same kind of literals: setVisibility(8) and setVisibility(0) on the multi-select bar and the play icon, and "android.intent.action.GET_CONTENT" for the video and audio pickers.

I will replace each literal with the constant it stands for. That means Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.GONE and View.VISIBLE, Intent.ACTION_GET_CONTENT, and the OR of the two Intent flags. Context needs a new import in this file; Intent is already imported. Once the flags are written out as the OR, the explanatory comment becomes redundant and I will drop it. I considered wrapping the preference name or the flags in local helpers or new constants. That would add names that mean nothing beyond what the framework already provides. I also want this to be a pure readability pass with no change in meaning, so I keep the string "video_maker_preference" as it is. The branch order, the empty-selection early return and the point where the flag is written all stay untouched.

The main thing to get right is that every constant equals the literal it replaces. LENGTH_SHORT and MODE_PRIVATE are both 0, GONE is 8 and VISIBLE is 0, and NEW_TASK | CLEAR_TASK together give 268468224. A test can pin this down by checking that the flags on the Home intent equal that OR. It can also check that an empty selection still shows a short toast and leaves both preference keys unwritten.